Many test classes carry their own copy of the same "open the home screen and wait until it is connected to the speaker" helper, and the copies have drifted. Some also wait for the speaker to have answered a particular request, and others don't. I want one shared way to reach a connected home screen, so every test starts from the same state and future changes happen in one place.

In this test class, connectThroughMain builds Main through Robolectric and then awaits "the handshake": Harness.connected() is true and main.openingLayout is no longer visible. It serves the timer test that clicks btn_clock and recycledRowShowsTheSavedTimer. Nearly identical helpers exist elsewhere under other names: connectThroughMain in AlarmTest, home in SettingTest and BatteryTest, connectedMain in ConnectionTest, and inline copies in ConnectSetupTest, WakeUpTest and ClockSyncTest. Some of these also require speaker.count(0, 3) > 0 and some don't, so "connected" means slightly different things from one class to the next.

I'll add a single Harness.connectedHome() that takes no speaker argument, since Harness already holds the speaker set up by Harness.speaker. It should wait on the strictest form of the condition, including the (0, 3) exchange, so that no caller gets a weaker guarantee than it had. For the classes that didn't wait on that exchange this only makes the wait longer, which should be harmless. Then every copy gets replaced. In this class the await import stays, because the tap-guard helper and the choreographer wait still use it. Where a class loses its last use of await or View, such as AlarmTest and WakeUpTest, those imports go too. The existing tests are enough to confirm nothing regresses.